The routers that open discussion threads still depend on the old `is` tracking package and the old thread-intent helper name. They should follow the tracking and intent APIs now in use. The reply router's theme should also be required, not optional, so callers always pass one.

ReplyRouter imports OpenSource from the package named `is`, which needs backticks in Kotlin. It accepts a nullable DiscussionTheme, and when there are replies or the post is moderated it builds its intent with DiscussionIntents.getIndividualThreadIntent. WikiRouter uses the same import and the same helper. OpenSource now probably lives in app.discussions.tracking2, and the intent builder is probably named buildThreadIntent, so both routers move together. If they were updated one at a time, one router would call the old name and the build would break. I keep the argument order the same. The comment about passing true where WikiRouter passes false, and about the REPLY_ICON source, still needs to hold after the rename.

Making theme non-null pushes the choice of theme onto callers. I still need to check every launcher call site and the PostListLauncher interface, since the override signature has to match. Callers that passed null will need a default theme. A test should confirm that the REPLY_ICON source and the thread flag still reach the intent, and that the repliesCount == 0 and not-moderated branch still routes to its own screen.